Many receiver activities build the same "upload succeeded" alert by hand, with the same icon, title and accept button; only the message string differs. Each screen should show this success alert identically without repeating the dialog code, so its look stays consistent and is changed in one place.

Today many subclasses of BaseReceiverActivity build their own AlertDialog.Builder once an upload finishes, setting ic_sync_ok, sync_ok_alert, a message and an accept button with no listener. That covers SupplierReceptionActivity, ReceptionActivity, FreePickingMainActivity, StockAdjustmentActivity, PrePickingActivity, TagReactivationActivity and several others. The messages are package_sync_ok_to_server or status_success_message. I'll put a protected helper in BaseReceiverActivity that takes a @StringRes message. The base class already imports AlertDialog, so it only gains the StringRes import. Because the message varies, it has to be a parameter and can't be fixed in the helper.

Callers inside anonymous OnSyncFinished classes currently pass Outer.this to the builder. An unqualified call to the inherited helper still resolves to the outer activity, since the anonymous listener has no method of that name, so behavior is the same. Subclasses whose AlertDialog import becomes unused, such as TagReactivationActivity, should drop it. A test should check the icon, title, given message and accept button.